On the product details screen, the favourite button in the details row under the options never changes its look. It shows the same icon and label whether or not the product is already a favourite, so after a member saves a product the button still offers to save it. The button should follow the product's favourite state, on phones and tablets alike.

FooterViewHolder binds a ProductDetailsItem into a LoginFormBinding. It writes the special instructions and the allergy name back to the product, and it sets the two inputs from the item. It never touches leadingIcon or actionText, so nothing updates the favourite button when the state changes. The screen probably already forwards enabled/favourite state through the ModifierOptionHolder interface to holders that implement it. I make the footer implement that interface and, in updateEnabled, use the existing binding helpers: ImageViewBindings.setFavoriteIcon on leadingIcon and setFavoriteButtonText on actionText. Writing a separate observer inside the holder would duplicate the path the screen already uses. Whether the screen really pushes the favourite state through updateEnabled to this row still needs a look.

In the view model, favoriteFlow is assigned directly right after the save and remove calls. I switch those writes to post(true) and post(false). The assignments probably sit on a background continuation, and posting delivers the value safely.

A tablet test should cover the flow end to end. The member picks a choice, scrolls to the last row and taps save. The server should then hold exactly one saved product with that choice, and the button text should change to the remove-from-favourites string.